The icon factory fails to list icons when the class path runs through a folder whose name holds a space, and no test covers that. A test needs a way to load the project's classes afresh with an extra folder ahead of the class path, so the lookup can run against a temporary folder with a space in its name.

The Dialogs helper builds a URLClassLoader inline. It turns every java.class.path entry into a URL and parents the loader on the platform class loader, so classes load afresh. Only the method that runs a main and captures its printed output can use that loader. For the icon test I need the same kind of loader, but with a temporary folder searched first, such as one made by Files.createTempDirectory("with space"). That folder holds de/melsatix/swing/icons/spaced.png, and HIconFactory, loaded in that loader, has to find it.

Copying the loop into the test would duplicate it. I'll move it into a public static helper that takes File varargs. It adds those folders first and then the class path entries, so icons in the folder are found before any from the class path, and the parent stays the platform loader. With no arguments it behaves as before, so the existing call keeps its behaviour. The test should call getIconNames reflectively through this loader and expect exactly "spaced", which should hold once the percent-decoding fix in HIconFactory is in place.